On the drivers screen, the buttons to give up a driver and to exchange one for another do nothing. Members cannot free a driver from their team, and they cannot swap a slot for a free driver or for another member's driver. Giving up a driver should put it in the shared free-drivers list and adjust that slot's credits by its base auction value. The driver stays in its slot until it is replaced. An exchange should update both lineups, or the free list, in the database. Every screen should then reflect the new state without a manual restart.

Today `giveDriver(int pos)` and `doExchange(int pos, int driverID)` in `D2Drivers` are empty. The dialogs and selection around them run, but nothing is written to Firebase and nothing on screen changes. The fragment already has what I need. `Fanta.freeDriversIDs` is a string array of free driver IDs. `AppUtils.mMember` gives the current member's `getDriversID()` and `getDriversCredits()`. `asta_base[pos]` gives the per-slot base value. `setFreeDriversView()` and `setDriverCredits(...)` refresh the UI. The fanta node is reached through `AppUtils.fantaRef` and `LoginActivity.logins[AppUtils.currentFanta].getFantaName()`.

For giving up a driver, I copy the free IDs into a mutable list and append the driver in slot `pos`. I store the result back into `Fanta.freeDriversIDs` and write it to the fanta's `freeDrivers` child as a comma-joined string. That matches the array-of-strings shape, though I still need to confirm the loader splits on commas. I don't touch the member's lineup here, because the driver keeps its slot until a free driver is taken for it. Updating the local array and calling `setFreeDriversView()` refreshes the free panel at once. The slot's credits become the current credits minus `asta_base[pos]`, set through `setDriverCredits`.

An exchange has two cases. If `driverID` is in the free list, I remove it and put my old driver into the free list. The old driver may already be there if I gave it up earlier, so I only add it when it is not present, to avoid duplicates. Then I rewrite `freeDrivers`. If `driverID` is not free, another member owns it, and that member gets my old driver in the same slot where `driverID` sat. I find them by scanning `Fanta.allMembersFanta` and writing to `members/<id>` under the fanta. In both cases my own lineup gets `driverID` at `pos`, and I save it through `AppUtils.mMemberDS.getRef()`.

Both lineups have to be written the same way, so a small helper writes the comma-joined IDs under `AppUtils.currentPeriod` and the concatenated names from `ResultsCreator.allDrivers` under `currentDriversName`. This should mirror what `SelectDriverActivity.confirmDrivers` builds. I need to check there that the names really are joined without a separator and that the period key is the same. I clone the ID arrays before editing, so cached member objects are not changed in place before the reload.

After an exchange, I could patch the cached `Fanta` and member objects and refresh each panel. But the free list, my team and another member's team would all need correct in-memory updates. Instead I follow `confirmDrivers`: I start `LoginActivity` from `MainActivity.a` and finish the main activity, so everything reloads from the database. Giving up a driver does not need this, because only the free list and one credit value change, and both are refreshed locally.

Edge cases include a driver given up and later exchanged away, which the duplicate check covers. A `driverID` that is neither free nor owned by anyone ends up only in my lineup. The scan over `allMembersFanta` might also match the current member, if that list includes me. That should not happen, since `driverID` comes from outside my team, but it is worth a look. A test should pin down several things. After giving up a driver, the `freeDrivers` string should contain it exactly once and the credits should drop by `asta_base[pos]`. After exchanging with a free driver, that driver should leave the string and the old one should appear without duplication. After exchanging with another member's driver, both `currentPeriod` strings and both name strings should hold the swapped IDs in the right slots.